The handling of a finished transfer is kept in the wrong place. Today, when a transfer completes, the response is processed inside a shared, switch-based callback class that serves many unrelated screens. That handling does three things: it logs the transferred ticket counts to analytics and closes the screen, or it shows an error; then it restores the content. The transfer screen should own this behaviour itself, and so should the way it obtains its view-model factory. The shared helpers would then no longer depend on the transfer screen. The user-visible behaviour must stay exactly as it is.

Right now `MultiActionCallback` is a single Observer that dispatches on an integer selector. Its default branch casts the source to `TransferActivity` and the result to `MiddlewareResult`, and then reads the activity's `ticketCounts` and `binding` fields directly. When `getMiddlewareError()` is null, it scans `ticketCounts` three times, once each for TICKET, COMMUTER_CARD and YOUTH_CARD. The first matching record wins, and a missing type counts as 0. It puts the three counts into a Bundle under `number_of_tickets`, `number_of_commuter_cards` and `number_of_youthcards`. It then pulls FirebaseAnalytics from `Logger.Companion.getAnalyticsRef()`, logs a "transfer" event and finishes the activity. On error, it calls `Dialogs.showForcedUpgrade` if `isUpgradeRequiredStatus()` is true, and otherwise calls `showErrorWithStrings` with the title and message. In every case it then hides `transferLoading` and shows `transferViewGroup`.

That is transfer-screen logic sitting in a shared class. `ActionLambda2` does the same thing on a smaller scale: its case 8 casts the target to `TransferActivity` to return `viewModelFactory`, or throws if that field is uninitialized. Both shared classes therefore import the transfer package. The transfer activity, in turn, builds itself from `new MultiActionCallback(7, this)` and `new ActionLambda2(8, this)`. The code is tangled in both directions, and each selector number is opaque.

I'll move the callback body into a private `onTransferResult(MiddlewareResult)` method on `TransferActivity`. `onBackCallback` becomes a lambda Observer that casts the result and delegates to that method. The factory provider becomes an inline lambda passed to the `ViewModelLazy` constructor, keeping the same uninitialized-property check on `viewModelFactory`. I could leave selector 7 in place and just tidy it, but the default branch depends on private-feeling fields of one activity. Owning the code inside the activity is the point. I'm keeping the method body close to the existing logic, including the duplicate null checks and the `transferFlags` local. That way the behaviour is provably identical and I avoid refactoring the lookup in the same step.

I also need to watch the edge cases. Duplicate records of one type still resolve to the first one. A cleared analytics reference still throws a NullPointerException before anything is logged, so the move must not add a null guard. Null `ticketCounts` or `binding` still goes through `throwUninitializedPropertyAccessException`, with "ticketCounts" and "ui" as the names. The progress bar and group visibility updates still run on both the success and error paths. Because the default branch is going away, any other selector that previously fell through to it would now do nothing. I need to check that only 7 ever reached it, and probably read through the other constructions of `MultiActionCallback` to confirm.

Other changes follow from this. `MultiActionCallback` drops its imports of `ActivityTransferBinding` and `TransferActivity`. I should check whether anything else in it still uses the `Group`, `TicketCount`, `TicketType`, `FirebaseAnalytics` or `Reference` imports before pruning them. `ActionLambda2` loses case 8 and its transfer imports. `TransferActivity` gains imports for `Observer`, `TicketType`, `Dialogs`, `MiddlewareError`, `MiddlewareResult`, `FirebaseAnalytics` and `Reference`, and drops those for `ActionLambda2` and `MultiActionCallback`. Wherever `onBackCallback` is registered, it must still type-check as an Observer.

For tests, I want a success case with records [TICKET 2, YOUTH_CARD 1]. It should log "transfer" with tickets=2, commuter cards=0 and youth cards=1, and finish the activity. I also want a case with a duplicate TICKET record, where the first record's count wins. Then two error cases: an upgrade-required error should route to `showForcedUpgrade`, and an ordinary error should route to `showErrorWithStrings`. Each test should also assert that the loading bar ends up hidden and the view group ends up visible.